Callers of the shared cell array base (CellArrayBase) have no way to set the list's length directly. They need to make it longer, with empty slots, or shorter, dropping the items at the end. When the list grows, they also need to choose between room for exactly the new size or extra room for later growth. Subclasses such as Row's array need this.

The array base keeps items in a typed array made from itemClass, plus a separate size. It has getSize and getObject, but nothing that resizes the list. Row is also gaining a setSize(int, boolean) of its own with the same shape. A matching method here lets callers resize either kind of list the same way. When the new size exceeds the capacity, I allocate a new array of itemClass through reflection, so the element type stays right. Its capacity is exactly size if exact is set, otherwise the larger of size and twice the old length. I copy the first this.size items and install the array through setItems, so a subclass that mirrors the array into its own typed field stays in step. Using Arrays.copyOf on items would also keep the element type, but it would not pass through that hook.

When the list shrinks, I null out the slots from size up to the old size so dropped items can be garbage-collected. The array itself is not reallocated. Growing within the current capacity only moves size. The new slots should already be null, which is probably true if every other shrink path clears its slots too; that needs a check. Tests should pin down several cases. Growth past capacity should give a length of exactly size with exact, and at least twice the old length without it. Earlier items should be kept. New slots should read null, and slots past a shrink should be cleared. After setSize, the array should have the element type of itemClass.